The code that builds the image-adjustment panel (brightness, contrast, saturation, color) is hard to follow. Each slider row's container, label, reset button, drawables and starting progress sit in locals with numeric suffixes such as layout3, text1, resetImageView2 and progress0. The numbers do not follow the order the rows appear in, so it is easy to wire a control into the wrong row. Each row's locals should say plainly which adjustment they belong to. The panel must look and behave exactly as it does now.

The panel-building code creates four slider rows one after another and adds each to subContent. Brightness comes first, then contrast, then saturation, then hue, whose label uses wf_graph_edit_color. Each row is a horizontal LinearLayout holding a TextView label, a SeekBar and a MyImageView reset button. The contrast, saturation and hue rows each load their own track and thumb drawables. Each row also works out its starting progress from foundWidget when there is one, or from conValue, satValue or hueValue when there is not. The locals are numbered: brightness uses 3, contrast 1, saturation 2 and hue 0. That numbering does not match the order on screen, and it does not line up cleanly with the seek bar ids either. Hue is 2014070901, saturation 2014070902 and contrast 2014070903.

This is the problem. The four blocks are near copies of each other, so a wrong digit, such as adding resetImageView2 to layout1, still compiles and quietly puts a control in the wrong row. Nothing in a name like layout1 tells a reader it is the contrast row. The fix is to name every local by its adjustment, using a short prefix (lum, con, sat, hue) plus its role (Row, Label, Reset, Thumb, Track, Progress). I use "lum" rather than "brightness" because the brightness seek bar field is already lumSeekBar and its reset tag is "Lum", so the prefixes match the existing fields and tags.

A bigger option suggests itself: fold the four copies into one helper that builds a row from a label resource, seek bar id, tag and start value. That would remove the duplication. It would also change how the seek bar fields are assigned, and the branch that sets padding on each seek bar, which I am not touching, would have to be moved as well. I want a change that is obviously behavior-neutral and easy to review, so I am only renaming. A helper can come later, and clear names will make it easier.

Some things must stay exactly as they are. Every reset button keeps the shared id 2014070904. The click handler tells them apart only by their tags ("Lum", "Con", "Sat", "Hue"), so those strings stay untouched. Seek bar ids, setMax(255), the layout params, and the order of the addView calls on subContent also stay the same. The brightness block already uses the plain names thumb, track and progress for its drawables and start value. I am leaving those alone, because no other row uses unsuffixed names once the rest are renamed.

Before renaming, I need to check for collisions. The new locals (conProgress, satProgress, hueProgress, conRow, lumReset and the rest) must not shadow fields of the activity. A local named like a field would compile but hide the field later in the method. conValue, satValue and hueValue are clearly fields or earlier locals, and none of the new names match them. I still need to check the class members once. These are method-local variables, so no other file should need changes.

No runtime behavior changes, so existing tests should pass as they are. If a UI test exists or gets added, it should pin down the things a renaming slip could break. The panel should have four rows in the order brightness, contrast, saturation, hue. Each row should carry the right label string and seek bar id. Each reset button should have id 2014070904 and the matching tag. Each seek bar should start at the widget's value or the stored default.